The home screen loads app icons through an image-loading layer whose names are unclear: single-letter classes, fields and methods. Nobody can tell from reading it what the placeholder, caching or bitmap settings are. The other screens that load images have the same problem. The home screen's network code also reads the fetched JSON body through a field name that no longer matches the fetcher. I want the home screen to use the Universal Image Loader library's normal public API with readable names. Icons must behave exactly as they do now. The code must compile against the current fetcher.

Right now `HomeActivity` holds `imageLoader` as a `d_2` obtained from `d_2.a()` and keeps `displayOptions` as a `c_2`. In `onCreate` it initialises the loader with `e_2.a(HomeActivity.this)`. It then fills a `c_2.a_2` builder by assigning the public fields `a`, `b`, `c`, `h` and `m`, and calls `a()`, `a(Bitmap.Config.RGB_565)` and `b()`. Later it shows the two icons with `imageLoader.a(url, view, displayOptions)`, but only when the icon URL is non-empty. Otherwise it hides the layout. None of these names say what they do, which is the real problem: you cannot check the settings without guessing.

The meaning can be read off how the calls are used. Fields `a`, `b` and `c` all get `R.drawable.exit_sample_loading`, which fits the loading, empty-URI and failure placeholders. `h = true` is the in-memory cache flag. The no-argument `a()` that returns a builder is the disk-cache switch. `m = true` is respecting EXIF orientation. `a(Config)` sets the bitmap config and `b()` builds. On the loader, `a()` is the singleton accessor, `a(config)` is init, the three-argument `a` is display, and `e_2.a(ctx)` is the default configuration.

So I will switch the imports to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I will express the same setup through the builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. I will keep the two-variable shape (`localBuilder`, then `localBuilder2`) so that each step lines up with the old code for review. Tidying into one fluent chain could come later. Changing caching or the placeholder would be a behaviour change, and that is not what this task asks for.

The fetcher is a separate issue in the same file. Both JSON parse sites read `localHttpFetcher.body`, and the fetcher class probably exposes the response text as `response` now. I still need to look at that class and confirm the field name and that it holds the raw body. The parse is wrapped in a catch that sets `jsonObject` to null, so a wrong field would only fail silently at runtime if it compiled at all.

The same migration has to happen wherever the library is used. `ExitListActivity` builds identical options and calls display. `ThumbnailLoadTask` also uses the singleton's memory cache for video frames, which becomes `getMemoryCache().get/put` with the same key suffix of `"_"`. I also need to check that the build file depends on the library artifact under its real package, and whether anything else still imports the `com.d.a.b` classes. One edge case is that `init` is called from every activity's `onCreate` and from each thumbnail task. The library probably ignores a second init and only warns, which matches the single shared instance we have now, but I should confirm it does not throw. Empty icon URLs still skip display entirely, so the empty-URI placeholder is mostly a fallback.

A test should pin down the options the home screen builds. The same drawable should be set for loading, empty URI and failure, memory and disk caching should be on, EXIF handling should be on, and the bitmap config should be `RGB_565`. It should also check that a non-empty icon URL makes the layout visible and triggers a display into the right `ImageView`, and that an empty URL hides the layout. Finally, a fetch stub returning valid JSON in the response field should be parsed rather than falling through to null.